Two comments in SegmentRenderer's run-handling loop describe the code misleadingly. One says an enabled pair "of a kind other than 0xFF" is handled early, when 0xFF is actually a check state. The other calls type code 1 "check-box form field", which over-reads what that code means. The comments should match the conditions they sit above, so readers do not misjudge which runs skip the type switches or become phantom ops.

In the loop, once an enabled pair is handled, `if (flag) continue;` skips the type switches. The comment above it says this covers a pair "of a kind other than 0xFF". The value compared against 0xFF is probably a check state, not a kind, so "kind" points readers at the wrong property. I want the wording to name the check state. Further down, a disabled CheckboxRun whose source reports getFieldTypeCode() == 1 is sent only through visitPhantomOp. The comment calls code 1 "check-box form field", which reads more meaning into the number than the lines support. Calling it "mode-1" stays with exactly what the test checks: disabled, a CheckboxRun, and a code of 1.

Only comments change, so behavior stays the same and no test needs to change. It is worth a glance at whatever sets the flag before the `continue`, to confirm that "check state" really is the right term for the 0xFF comparison.